The UI tests click views with `performClick()`, and that call fires even on views a user cannot tap: disabled, hidden, or not clickable. So the tests can pass by pressing controls no real user could press. The settings test even enables the version row itself so it can tap it. Tests should only interact as a user can, so they catch controls that are wrongly inert or wrongly live.

Across the test bases, `tap`, `press`, `click` and the login and dialog helpers all end in `View.performClick()`. That runs the listener no matter whether the view is enabled, visible or clickable. In this settings test the version row, `tv_setting_version`, shows "已是最新版本" and is disabled, so the test calls `version.setEnabled(true)` before tapping it. That forces a path the user never has. The app actually offers the update check through the 版本更新 row, `textView27`, so the test should tap that row. The feedback form's `suggestions_other` click goes through the same user-like path.

I'm routing every click through one shared helper, `userClick`, which probably lives in `AppTestBase` and should fail unless the view is attached, shown, enabled and clickable. A per-call-site check would drift. Once the helper exists, every `performClick()` caller in the tests has to move to it. Some tests will then fail for real reasons. The activity gift's 领取 button, for example, is disabled when the user has not recharged enough, so that test asserts `isEnabled()` is false rather than tapping it. The tests should pin down that the version row accepts no tap and that the update dialog, with its "修复已知问题" text, still appears through the 版本更新 row.